This coroutine and utility helper class still uses an older set of type names: the old continuation, two-argument function, suspension marker, disposable handle, lazy value and resumption-wrapper types. The rest of the project has moved to a single set of coroutine types, so this class no longer lines up with its callers and collaborators and probably does not build. I want every signature and internal reference here to use the current types. Launching, resuming, withContext, withTimeout, delay, intercepted and lazyValue should behave exactly as before. Until this is fixed, nothing that depends on these helpers can ship.

This class is the central helper for launching and resuming coroutines: launch$default, delay, withContext, withTimeout, createCoroutine, intercepted, acquireReusable, resumeCoroutine and the four runIn*Scope entry points. Right now all of them are typed against Continuation, Function2, CoroutineIntrinsics, Disposable, CompletionListener, ImmediateCoroutine, CreatableFunction, ValueInitializer and SynchronizedLazyValue. The neighbouring code I'm touching is already written against Continuation2, BiInvoker, CoroutineState, ScopedCoroutine and CompletedExceptionally. CoroutineDispatch, for example, now calls getUndispatchedCoroutine and tryRelease with ScopedContinuation, and the helpers in HttpUtilsKt build ScopedCoroutine around a Continuation2. This file is the one still left on the old names, and that mismatch is the whole problem.

The fix is a consistent rename inside the file, not a change in behaviour. Continuation becomes Continuation2 everywhere, including the null casts passed to the ActivityScopeCoroutine, FragmentScopeCoroutine, ActivityScopeAsyncCoroutine and WaitForFragmentCoroutine constructors. Function2 becomes BiInvoker in launch$default, withContext, withTimeout and createCoroutine. CoroutineIntrinsics.COROUTINE_SUSPENDED becomes CoroutineState.COROUTINE_SUSPENDED. Disposable becomes Stoppable. ImmediateCoroutine becomes ScopedCoroutine, CreatableFunction becomes ContinuationBase, and lazyValue returns LazyValue2 built from a Deferred initializer and backed by LazyValue3. I could instead leave type aliases or thin adapter classes under the old names. That would mean keeping two parallel hierarchies alive, and it would not help where code casts to a concrete class, so I'm not doing it.

A few spots need more care than a plain rename. resumeCoroutine and acquireReusable cast the continuation to the resumption wrapper. With CompletedState, its fields are named continuation and result instead of delegate and threadState, and its atomic updater is stateUpdater instead of UPDATER. I have to map each field by meaning: the wrapped delegate and the saved thread-context value. If I swap them, the code still compiles but resumes with the wrong context. The _reusableCancellableContinuation field and reusableClaimedMarker keep their names.

In intercepted, the dispatcher's one-argument call that wraps a continuation is wrap, not dispatch. CoroutineDispatch calls dispatch(context, cont) with two arguments, which is a different operation. Picking the wrong one would either fail to compile or schedule work instead of returning a wrapped continuation.

Other files depend on these signatures. CleanResultFragment already holds LazyValue2 fields and passes Continuation2 to a delay helper. withTimeout's scheduleTimeout, JobCancelHandler and invokeOnCompletion$default now deal in Stoppable. The lambda and coroutine classes passed into launch$default still need a check that they implement BiInvoker, and that anything overriding create extends ContinuationBase, so the instanceof branch in createCoroutine is still taken.

Tests should pin down behaviour, since the types are compile-checked. I want these cases covered:
- delay with a non-positive duration returns Unit.INSTANCE right away.
- withTimeout with timeMillis at or below zero throws "Timed out immediately".
- withContext with an unchanged context runs the block in place through the ScopedCoroutine path.
- intercepted returns the same cached continuation on a second call.
- lazyValue rejects a null initializer under the parameter name "initializer".
- Resuming through resumeCoroutine restores the thread context afterwards.
- The runIn*Scope methods still launch on the lifecycle scope.